In the favourites screen, a list longer than one page must be reachable and must stay usable after deletions. The problem case is deleting the only row on the last page. That should not leave an empty page behind. The screen should send the delete for that item, step back to the previous page, fetch that page again and show its rows. Without this, removing the oldest favourite strands the user on a blank screen with nothing to focus.

The current favourites test seeds only two items, so everything fits on one page. It checks just one thing: pressing the delete button on the first row sends `user/store/del/res` with that code, and the row disappears. Nothing exercises paging. Nothing checks what happens when a delete empties the page being viewed. My reading is that after such a delete the screen probably reloads the same page number and gets nothing back. I still need to confirm that in the collect screen's delete handler.

What I want is this: when the deleted row was the last one on a page above the first, the current page number drops by one before the list is fetched again. The other option is to keep the page and just redraw what is left. That works in the middle of a list but not at the tail, where nothing is left to draw. Stepping back by one is the smallest rule that covers the tail. It should not fire on page 1, and it should not fire when other rows remain on the page.

The test seeds seven favourites. Arrowing down past the sixth row must move to page 2, where "Morning Fan Dance" appears and "Spring Breeze" is gone. Pressing delete on that row must send `user/store/del/res` with codes `["v01"]`. It must then request `user/store/get/reslist` with `"cur":1`, after which page 1 is shown again. I record a request mark before the delete so the assertions only look at traffic caused by that keypress.